Reading the transactions filter out of the filter singleton needs a cast to FilterData every time. The cast is written two ways: a plain cast in the card details screen and a safe cast in the filter screen. The filter map should hand back its entries already typed, so callers can read filterData and predicate directly and the inconsistent casts go away.

Today, in getTransactions, I pull the TRANSACTIONS entry from getFilterSingleton().filters and cast it with a nullable "as FilterData?" before reading filterData for the active count and predicate for the use case. The filter view model does the same lookup with "as? FilterData" in its init, applyFilter, setIsActiveFilter, getFromDate and getToDate. The casts exist because the map's value type apparently isn't FilterData. The plain nullable cast would throw if some other type were ever stored, while the safe cast would quietly yield null. Rather than make every call site agree on one cast, I want the singleton's filters map typed to FilterData values. That change lives in core and probably touches setFilterPredicates and any other writers, so those still need a look.

Once the map is typed, each site becomes a plain null-safe lookup, and the FilterData import is no longer needed in either view model. Behaviour for a missing entry stays the same: activeFilterCount falls back to 0 and predicate is null. A test should check that an active TRANSACTIONS filter still yields the right count and predicate, and that an absent entry gives 0 and null.